The ad click handler no longer builds against the rest of the SDK. The report, renderer, constant, native-ad, model and product classes it depends on now live in different packages, and several methods it calls have been renamed. These include the exposure tracker's stop call, the dp-to-px helper, the size-map builder and one listener callback. The handler needs to be brought in line with those APIs so the module compiles again. Click, close and show reporting, the on-click handling and the stopping of exposure tracking must all behave exactly as they do now.

Today `AdClickHandler` imports its collaborators from packages under `app.ad`: `app.ad.report`, `app.ad.render`, `app.ad.constant`, `app.ad.nativead`, `app.ad.model` and `app.ad.product`. It calls `adRenderer.stop()` in two places: in the finish path before `finished = true`, and after `onAdClicked` in the click path. It computes the ad area with `DensityUtils.dp2px`. It builds its size maps with `AdSizeMapper.buildSizeMap` in the click, close and two show reports. It also overrides `onDismiss(View)` on a listener whose body just calls `handleClick(v, false)`. All of these now point at names that have been moved or renamed elsewhere, so the class fails to compile. Nothing is wrong with its logic.

The renderer is now `tracker.AdRenderer`. Its stop method is `stopTracking()`, which clears the main-looper handler's pending checks. That gives the old stop the meaning the handler relies on: once a click happens or the handler finishes, no further render success, failure or error callbacks should arrive. `NativeAdBase` now sits in `nativead` and still offers `getListener()`. That means `getAdInfo().getListener().getWidth()` and `getHeight()` in the area calculation keep working unchanged. The report, constant, model and product classes have moved to top-level packages, so only their imports need to change.

I am updating the call sites directly to the new names rather than adding forwarding shims in the old `app.ad` packages. Shims would leave two copies of each class around. They would also hide the fact that `stop` and `stopTracking` are the same operation. Imports that have not moved stay as they are: `app.ad.config.AdConfigCache`, `app.ad.touch.TouchTracker` and `ads.loader.AdSizeMapper`. I still need to confirm that those three really stayed where they are, because the SDK-wide move may have touched them as well.

A few renames deserve a closer check than a textual swap. `DensityUtils.dpToPx` has to return the same pixel value as `dp2px`, including its rounding. Otherwise the area compared against the measured width and height of `clickView` shifts, and the click-validity decision could change. `AdSizeMapper.map` has to take the same four arguments in the same order (ad type, source name, exposed width and height in dp) and produce the same keys, because the report payloads depend on them. The listener method that replaces `onDismiss` is `onViewAvailable`. I am assuming this is the same callback slot under a new name and not a different event. If it fires at another moment, `handleClick(v, false)` would run at a different time, so I need to check the interface it overrides.

Calling `stopTracking()` is harmless when nothing is pending. It does matter, though, that both call sites keep their null checks on `adRenderer`, since the handler can finish before rendering ever starts. The close report must keep sending clickType -1. The show reports must keep passing `hit_cache`, the intervals and `bid.b()` exactly as before. Other classes that extend or call into this handler may also reference the old names and will need the same treatment.

For tests, first the module must compile. Beyond that, a test should check that a click stops tracking: after `handleClick`, no `onRenderSuccess` reaches the callback even if the view becomes visible. It should check that the size map passed to `AdErrorReporter.reportAction` and `reportShow` matches what the old builder produced for the same inputs. It should also confirm that the pixel area for a given listener width and height is unchanged, and that the close report still carries -1 as its click type.